The template adapters are full of casts that do nothing. In the four-image floor adapter, every result of DensityUtil.dp2px is cast to int before it is used for the root height and the padding. That makes long lines even harder to read and adds lint noise. Please remove these redundant casts here and in the sibling adapters, with no change to layout or behaviour.

In this adapter the root LinearLayout.LayoutParams height comes from DensityUtil.dp2px(mContext, floor_height). The four setPadding values come from dp2px as well: 16 dp on each side, and topMargin and bottomMargin parsed with Float.parseFloat, with an empty string counting as 0. Every one of those calls is wrapped in an (int) cast. Dropping the casts only compiles if dp2px already returns an int, so I'll confirm its signature first. If it does, the casts are pure noise and the pixel values stay exactly the same. The empty-string check, the parse failures that reach onInitView, and the fixed 16 dp horizontal padding all stay as they are.

This belongs to a wider cleanup of redundant casts, so I'm doing the sibling adapters in the same pass. Several adapters cast holder.getView results to View where the target is already a View: the mine templates, the regular progress views and the title template's colour area and divider. The news adapter casts JSONObject.parseObject(..., TitleNewResponse.class) even though the class argument already fixes the return type. I'm leaving the narrowing casts to TextView, ImageView and RelativeLayout alone, because those still do real work. No behaviour should change. The existing checks should still pass, and the root height and padding in pixels should match what they were for the same dp inputs.